In the district list screen, the view callback the presenter calls after setting up or reloading the list is named onLoadFinished. All it does is start the pull-to-refresh animation, so the name misleads anyone reading the presenter. Rename it so the contract describes what actually happens.

In DistrictListActivity, the DistrictListView callback onLoadFinished calls refreshLayout.startRefresh() when the layout is non-null. It does nothing that finishes anything. The presenter calls it in three places: after attaching the adapter in the setup path, after replacing the adapter contents and before showCount(type), and in the adapter's onCountdownFinished listener. Each call really asks the view to start a refresh. I am renaming the method to startRefresh in the contract, the activity and the presenter. I am leaving the behaviour alone, including the null check. I could instead rename only the activity's body or add a comment, but the contract name is what callers read, so it should change there.

This is a pure rename, so the risk is a missed implementer or caller. Any other class implementing DistrictListView, such as a fragment or test fake, probably needs the same update, and I still need to check for one. A test should verify that each of the three presenter paths still makes the view start its refresh.